A stand-alone EJB module created by the EJB wizard is already saved to its JAR, yet closing it right away still prompts to save, as if it had unsaved changes. The same probably happens with the web component wizard. Once the wizard has saved a new stand-alone module, the module should count as clean, so that closing it does not ask again.

Right now the EJB wizard builds the bean descriptor, adds the archive entries through ModuleArchive and calls modArch.save(), but the module manager still treats the module as dirty. The test works around this. It starts closeModule on the EDT, answers "No" to the save prompt that appears, and adds a comment that the module is already saved. That hides the bug instead of catching it. The web component wizard has the same save-then-return path, so it needs the same treatment.

I plan to clear the module manager's dirty state right after the archive save, and only when DescriptorTools.isStandAlone reports a stand-alone module. An embedded module is saved through its parent, so its state should stay as it is. In the test I will assert that isDirty(open) is false after the module is reopened, then close it on the EDT without answering any dialog. If a prompt still appeared, the close would probably hang instead of passing quietly.